The WeituoHost list view and several sibling components still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and arg0. These say nothing about what each argument is. The parameters should get descriptive, conventional names so the classes read clearly, with no change in behaviour.

In WeituoHost, the three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the ListView super constructors. OnNotifyProcess takes arg0 and simply returns 0. Nothing is wrong at runtime. The names just hide meaning: the int is really the default style attribute, and the string is the notification text. I'll use the standard Android names context, attrs and defStyleAttr, and name the OnNotifyProcess argument text so it matches the sibling components that implement the same method.

This is purely a rename of locals and parameters. Overloads, signatures, super calls and return values all stay the same. Java callers don't depend on parameter names, so nothing outside has to change. The same rename goes across the related views, including BrowserList, ChicangHelpLayout and BankuaiTableLandscape, so the naming is consistent there, while CaptialStockListDragableTable names its context ctx instead. A test should confirm only that the project still compiles and that these views inflate and behave exactly as before.